The app's shared logging helper is named Logger2, which says nothing about what it is and suggests a second, competing logger. Its call sites are spread across activities, caches, the IM service and startup code. The class should have a clear, descriptive name, and every caller across the codebase should use that name consistently. Logging behaviour must not change.

Logger2 is the project-wide logging class. It has a "xiaodupi" tag, a debug switch that is off by default, and an optional forward to ZLog, and it offers static info, debug, warn, log and init methods. DpIMService calls Logger2.info in onCreate, onBind, onUnbind and onDestroy, right next to ZLog.logI. The same class is imported in BaseActivity, UrlActivity, AppStartup (which calls init), ImClient, the gift caches and more. The "2" suffix is unclear and reads like a leftover, so I am renaming the class to AppLogger. The name states its role and does not imply a Logger1 somewhere.

This is a pure rename. The class body, its methods and its signatures stay as they are. In DpIMService I swap the import and the four call sites and leave the ZLog calls and messages untouched. The pid logging and the process-kill comment stay exactly as they are. The hard part is completeness: every file that imports or calls Logger2 has to switch in the same change, or the build breaks. I will search the whole project for the old name, including any reflective or string references and ProGuard rules, which probably need a look. No behavioural test applies. A clean compile, plus a check that no Logger2 reference is left, is the real verification.